The global bitmap store is called `projectStore`, but it only holds per-sequence thumbnails for the current editor session, keyed by sequence ID. It has nothing to do with the project itself. The misleading name invites misuse. The field should carry a name that says what it actually holds, and every place that uses it should follow.

In NE_VideoSequence the thumbnail strip is built once per sequence ID. It is looked up in `Globals.projectStore` and added there if it is missing. NE_VideoEditorWindow creates a fresh BitmapCache per session. Discard recycles the cached bitmaps and nulls the store, and FreshStart nulls it too. Other code reads from the same store: the audio editor grid, the preview and render listeners (which take sequence 0's bitmap as defaultBitmap), delete (which removes the entry by ID), and trim (which redraws the entry in place). None of this is project data; it is a thumbnail cache. So I'm renaming the `Globals` field to `thumbnailCache` rather than adding a second field or wrapping it, which would leave the bad name behind.

This is a pure rename with no behaviour change. Null handling stays exactly as it is, including the render listener's comment about needing the cache non-null. Every reference has to be renamed at once or the build breaks. I should also still grep for `projectStore` in comments and anywhere else. A test would just confirm that thumbnails still show, update after a trim, and disappear on delete.